When a multi-person PK session is in its ready phase, the allowed PK type is not the one used while connecting, so entry points and options behave inconsistently between connecting and the fight starting. The ready phase should allow the same as connecting.

The mapping from PkMode to PkEnableType gives PK_MULTI_CONNECTING the value MULTI_IN. It lists idle, both matching modes, in-progress and punish, but PK_MULTI_READY is never named. Ready sits between connecting and the fight, and the room is already a multi-person PK at that point. So it should be treated like connecting. How ready resolves today still needs a look, probably through a default branch or some other path, but it does not get MULTI_IN.

I am adding PK_MULTI_READY to the connecting branch. Copying the PK_MULTI_ING logic, which depends on getPkCount(), does not fit, because during ready the player set is fixed but the fight has not started. Callers that act on MULTI_IN should now cover ready too, and they probably need a quick check. A test should assert that ready and connecting both return MULTI_IN. It should also confirm that the other modes keep their current values.